Medication dose alarms ignore times written without a leading zero, such as "7:30". The daily check-up alarm already accepts "7:30" because it has its own copy of the time and alarm logic. Dose reminders should accept the same formats, and both alarms should share one scheduling behaviour.

Right now `MedDoseAlarms.nextOccurrence` uses `LocalTime.parse`, which needs a strict "HH:mm" form. A value like "7:30" throws, and the method returns null, so that dose alarm is never set. `ReminderNotifications` has a comment saying the preferences accept "7:30" as well as "07:30". It parses the time by splitting on the colon and trimming each part. It also rolls to tomorrow if the time has passed, and it falls back to an inexact alarm on `SecurityException`. That is the same roll-forward and fallback that `MedDoseAlarms` does.

I'll switch `nextOccurrence` to the split-and-trim parse and make it and `setAlarm` internal. Then `ReminderNotifications` can call them and delete its duplicate code and its java.time imports. Widening `LocalTime.parse` with an "H:mm" pattern would accept "7:30" but would not trim the parts, so the split form is the one to use. Tests should check that "7:30" and "07:30" give the same instant. They should check that a time already passed lands tomorrow, and that input like "7" or "ab:cd" returns null.